The PDF viewer (and the attachment and image screens) keeps handles to its Ion downloads in urlLoadTask and fileLoadTask, assigned from a chain that ends in setCallback. The stored handle should always be the request's own future, set before any callback can run, and the code must compile against Ion's Future type.

Right now each load in PDFViewer builds the Ion request, calls asString() or write(targetFile), and then chains setCallback in the same expression. Whatever setCallback returns is what lands in urlLoadTask or fileLoadTask. That value is probably not guaranteed to be the same future, or even of the declared Future type. There is also an ordering problem. If Ion finishes quickly, for example from cache or on a fast failure, the callback can fire before the field is assigned. Any code in PdfLoadCallback or PdfLoader that reads the field, or later code that cancels it, would then see a stale value or null.

I'll split each chain. First I assign the Future returned by asString() or write() to the field, then attach the callback in a separate statement. The callback bodies stay as they are. AttachmentFragment and ImagePagerFragment get the same treatment, and ImagePagerFragment's field types move to com.koushikdutta.async.future.Future. A test should check that the field is non-null and matches the running request when the callback fires. It should also check that cancelling the field stops the download.